The fragment constructors still refer to the lazy type and the class-reference helper through unclear short aliases (`jj.d` and `wj.s_2.a`). This makes the view-model wiring hard to read and out of step with neighbouring fragments. TransactionFragment should use the standard Kotlin `Lazy` type and Kotlin class-reference lookup, with no change in behaviour.

Right now TransactionFragment builds `ownerLazy` from `f_2.s(new ViewModelSupplier(argsProvider, 17))` and types it as `jj.d`. It gets the view-model class through `s_2.a(TransactionViewModel.class)` before handing both to `FragmentViewModelLazyKt.createViewModelLazy`. Those names tell a reader nothing. The same pattern appears in WalletFragment, NotificationsFragment, ViewRecordFragment, ReviewBottomSheet and the prescription and patient-history fragments. I want all of them to read the same way, so this file should follow the same convention.

The fix is to import `kotlin.Lazy` in place of `jj.d` and `kotlin.jvm.internal.Reflection` in place of `wj.s_2`. The class lookup then becomes `Reflection.getOrCreateKotlinClass(...)`. `jj.j_2` is still imported, so `jj` stays. `f_2.s` and the producers with index 16 also stay as they are. The type passed to the store, extras and factory producers has to be compatible with `Lazy`, so I should check their constructor signatures. Behaviour should not change, so a test only needs to confirm that the fragment builds and resolves a `TransactionViewModel` as before.